In the overtime screen, the result handler for the date picker (request code 22) checks the returned result code against the bare number 110. That hard-codes a value the calendar picker owns. If the picker's date result code ever changes, overtime dates quietly stop being applied. The check should follow the picker's own definition.

In JJAOvertimeController's result handling, the branch for requestCode 22 only runs when resultCode equals the literal 110. It then reads the "Data" long extra and assigns the time to the start or end date, depending on isOvertimeEndDatePicker. The 110 probably mirrors the code that JJUCalendarPickerController sets when it returns a picked date, and that controller probably exposes it as RESULT_CODE_DATE. I still need to confirm that constant exists in the library and that its value is 110. Duplicating the literal here means the two sides can drift apart with no compile-time link between them.

I'm replacing the literal with JJUCalendarPickerController.RESULT_CODE_DATE and adding the import. I'm not adding a local constant, because that would just copy the number again. Behavior stays the same as long as the values match. The request code 22 stays a literal for now. A test should pin that a result carrying the picker's date code and a "Data" extra still updates the start date and the end date.